The player manager no longer fits the rest of the project. It still uses the old `ac.*` helpers, the old logger and the old flag and list types. Its player and LiveData calls go through short names like `y`, `h0`, `j`, `l` and `C0`, and it reads track properties that have been renamed. The player screen and the music-detail fragments now expect the shared `app.utils` helpers, the standard ExoPlayer and LiveData APIs, the current `TrackModel` field names, and state for the player view's resize mode and a pending panel restore. The manager should build against all of this and play, skip, shuffle, sync and release exactly as before.

`ExoPlayerManager` owns the ExoPlayer instance, the playlist, the shuffle order and the current-item LiveData. Its code is hard to follow because every player and LiveData call goes through a short, unclear name. From the call sites, `y(...)` probably sets play-when-ready and `h0()` probably reads the playback state. `j` and `l` probably set and post LiveData values. `a()` looks like release, and `i`/`b0` look like set-media-item and prepare. `L0`, `C0`, `k`, `e`, `f` and `c` appear where repeat mode, speed, mime type, subtitle list, usage and content type belong. Around these, the class leans on `ac.NotNull`, `ac.isCanIndex`, `ac.GlideUtils`, `kg.Logger`, `nb.ObservableFlag`, `v5.VideoDimensions` and `v8.ListFactory`. It also reads `isOriginal`, `isHidden`, `extension` and `isFavorite` on `TrackModel`.

The reason for the work is that the rest of the app has moved on. `OneUIActivity` and the playlist and music-detail fragments already import from `app.utils` (`isValidIndex`, `formatDuration` and others) and use `selected` on `TrackModel`. The manager has to follow, or it stops compiling and stays unreadable. I'm replacing each unclear call with the named ExoPlayer or LiveData method it stands for, rather than wrapping the old names. A wrapper would keep two vocabularies alive.

The helper swaps need care where semantics could drift. `orZero()` must give 0 for null exactly as `NotNull()` did, because `skipTrack`, `skipShuffled` and `enqueueSync` all rely on a missing current item counting as index 0 or position 0. `isValidIndex` flips the receiver: the old form was `list.isCanIndex(i)` and the new one is `i.isValidIndex(list)`. I need to check it still means `0 <= i < size`. Otherwise `replayCurrent`, `playIndex` and the shuffle-end branch in `playNextIfAny`-style logic could index out of range. The video thumbnail moves to `loadBitmapFromPath` on the `RequestManager`. The audio cover now loads through `loadBitmapFromUri(item.uri)` rather than from `albumArt`, so I should confirm that `uri` yields the same cover. Both keep the drawable fallback when loading returns null.

On the model side, `isOriginal` becomes `isDefaultKind`, and `isHidden`, `extension` and `isFavorite` become `hidden`, `ext` and `favorite`. This touches `isVideoPlaying`, the `enqueueSync` guard, the flv filter and `toggleFavorite`. `videoSizeLive` switches to ExoPlayer's `VideoSize`, so whoever posts into it probably needs a look. The subtitle list becomes an `ImmutableList.of(subtitle)`. Logging goes through `Timber.d`.

The player screen also needs somewhere to keep the `AspectRatioFrameLayout` resize mode and a flag for restoring the panel. I'm adding `resizeMode` and `needRestore` (default false) as LiveData next to the other view-facing state. I'm also adding a `currentVideo` property that delegates to `getCurrentVideo()`, since Kotlin callers read it as a property. The existing function stays so current callers keep working.

Tests should pin the behaviour that must not move:
- skipping wraps forward from the last item to 0, and backward from 0 to the last;
- `playIndex` ignores out-of-range indexes and moves the `selected` flag from the previous item to the new one;
- items with an extension ending in "flv" are dropped before indexes are assigned, and the current item is only replaced when it survives the filter;
- `enqueueSync` does nothing at position 0, or for hidden, non-default or path-less tracks;
- `togglePlayPause` seeks to 0 when the state is ended;
- release posts null to both LiveData fields and clears the player.